Callers use the shared ImageLoader through one-letter methods, r() to decode a drawable resource and t() to request a remote image at a given size. These names say nothing about what they do, so every cover view is hard to read and review. The loader's methods should have descriptive names that all call sites use.

In this cover view, init() builds defaultBitmap by calling ImageLoader.getInstance().r(context, R.drawable.cba_default_video_cover) and then wraps it in a BitmapShader. Later the view cancels any earlier imageContainer and starts a new load with t(imageUrl, viewWidth, coverHeight, listener). The loader's own ImageContainer and ImageListener types already read clearly, while r, t, u and w hide their purpose. I am renaming them in the loader to decodeResource, get and loadImage. Adding descriptive aliases next to the old names would leave two ways to call the same thing, so I am doing a straight rename and changing no behaviour.

Every caller has to move at the same time or the build breaks. That covers the ClipPoints and ClipV variants, LiveRoomCoverViewNew, the adapter and AlbumActivity. Comments that mention g() or e() should name getRequestUrl() and cancelRequest() instead. The arguments stay the same, so a compile plus an existing load check should be enough.